The AppComponent accessor names mislead readers. `getUserRepository()` actually returns an `AnalyticsManager`, and `getSessionManager()` returns a `Session`. Rename them so each name matches its return type, and update every component that consumes them, so the dependency graph reads honestly.

Right now the SpaceDetailsComponentImpl session provider calls `appComponent.getSessionManager()` to get a `Session`. Its analytics provider casts the result of `getUserRepository()` to `AnalyticsManager` and wraps it in a `Preconditions.checkNotNull`. Neither name matches its return type. Anyone reading these adapters has to check the interface to learn what they actually get. I'm renaming the AppComponent methods to `getSession()` and `getAnalyticsManager()`. The signatures and return types stay the same, so nothing about what gets injected changes. Only the names do.

Because AppComponent is an interface, the rename has to land everywhere at once. That means DaggerAppComponent's overrides and every downstream component adapter that calls either method. This file, SettingsPanel, TabHome, Login, Property, Contact, the search and deal components, TokenRefresh and PropertySelector all need updating, including the comment in PropertySelector that names the old method. Beyond that, the real check is compilation: any caller I miss will fail to build. A test should confirm that SpaceDetailsActivity still receives the same Session and AnalyticsManager instances the app component provides.